Several settings screens carry leftover local variables that are assigned and then never read. Examples are a default horizontal arrangement in the column setup, a fill-type value read before each vector icon is built, and button-defaults handles. Their imports are unused too. This dead code adds noise and draws unused-variable warnings, and it makes the layout and icon code harder to follow. The screens should be cleaned of these leftovers, with rendering and behaviour unchanged.

In BrightnessPanelContent the column setup assigns Arrangement.Start to defaultArrangement, but the column measure policy is built from the SpacedAligned spacing of 20 and Alignment.Start. Nothing reads that local. Likewise, the BrightnessLow and BrightnessHigh icon builders each read VectorDefaults.defaultFillType into a local fillType that is never passed anywhere. The builder takes its settings from its constructor arguments and the PathBuilder calls. Since these are plain reads of static fields into unused locals, dropping them cannot change layout or drawing. I probably don't need to worry about a side effect, though I should confirm that VectorDefaults has no static initialisation that other code relies on being triggered here. Once the fillType locals go, the VectorDefaults import becomes unused, so it goes too.

The same pattern recurs elsewhere. AdvancedFilterContent has the Tablet, DarkMode and MenuBook icons and topArrangement. FilterSettingsContent has defaultArrangement. WarningCardContent has the BatteryAlert fill type and two PaddingValuesImpl locals taken from ButtonDefaults.INSTANCE. The real button colours there come from getDefaultButtonColors and getDefaultOutlinedButtonColors, so those locals are unused as well. I prefer deleting these locals to wiring them into calls, because feeding them in would change signatures or behaviour for no gain. I'll clean each file's imports where they become unused, and leave the Horizontal and Arrangement imports alone until I've checked them. A test only needs to confirm that the screens still compile and render the same spacing, alignment and icons.